The CustomPC20ConnectingPopup test doesn't check what it claims to. It lets so much time pass after showing the popup that the popup's own connect attempt has already started before the test posts its connect result. The test should check the tips text in response to that posted result alone.

Right now the test shows the popup through PopupHelper.showPopup, the same way PC20NewWifiConfigActivity.goConnect does. It then idles the main looper for 500 ms and posts an EVENT_CONNECT_RESULT carrying ConnectResult(pc20, true, false). Finally it reads ppg_tv_connect_status_tips. The popup starts its own connect at 300 ms. By 500 ms that connect has fired, so the text the test reads may come from the popup's own attempt, not only from the result the test injected. I'll cut the idle to 100 ms, which is enough for the sheet to be up but still before its connect starts. I'll add a comment recording the 300 ms boundary so nobody raises the idle past it later.

Stubbing out the popup's connect would give more control, but it would move the test away from the real production path, which it deliberately mirrors. One thing I still need to confirm is that the popup subscribes to EventBus by the time it is shown and not later, so the event isn't missed at 100 ms. After the final idle, the test should assert the tips text for a successful result. Several other tests in the project are also getting explicit main-looper idles after performClick so ButterKnife's click debounce can re-enable clicks. That is the same general issue of driving the looper deliberately, but those fixes are separate from this timing fix.